The history page's pull-to-refresh does nothing. The page's list and its refresh container are never bound from the page layout, so a pull cannot reach them. Pulling the page down far enough and releasing should reload it. For example, after a title's history is cleared, a pull should empty the page, and the header should then settle back.

RefreshListBinding holds a FrameLayout root, a RecyclerView, the PullToRefreshLayout and a MaterialTextView for empty text. Besides getRoot it has no way to be built from an inflated view. The history page therefore cannot get a binding whose refreshLayout is the real container, so touch-driven refresh has nothing to hook into. I'm adding a static bind(View) in the usual view-binding style. It looks up R.id.recyclerView and R.id.refreshLayout under the given view, casts the root to FrameLayout and passes null for the empty text, because the history page layout has none. The list is required. If it is missing, bind throws a NullPointerException naming the resource, as generated bindings do. The refresh layout is looked up without that check, so a layout lacking it would bind with a null refreshLayout.

HistoryPageFragment probably has to switch to this bind and wire its refresh listener through the binding. That still needs a look. The test should drive the real gesture through page.binding.refreshLayout. It measures and lays out the container, then sends a down, moves out to three times refreshDistance, and an up. It then asserts isRefreshing. After the looper idles, it asserts that the list is empty, that contentView.top is back at 0 and that refreshing has ended.